The single-audio player screen is hard to read because its callbacks and helpers use throwaway names. Favorite observers call their value `it`, every click listener calls its view `it`, the rotation animator is built in a local named `a`, and the static table of property metadata has an unusual `$$`-prefixed name. A reader has to work out what each name means from context. I want these names to say what they hold so the fragment is easier to read and maintain. Behaviour must stay exactly the same: playback, navigation, like toggling and the rotation animation.

The fragment wires up several anonymous listeners. In observeFavorite, two Observer<Boolean> instances watch getIsFavorite() and getFavoriteToggled(). Each receives a Boolean named `it` and picks R.drawable.ic_liked or R.drawable.ic_like for btnLike. The first also forwards the value to onFavoriteChanged, an intentionally empty hook, whose parameter is also `it`. The click handlers for play/pause, close, next, previous, play mode, playlist, white noise and like each take a View named `it`, and none of them reads it. The rotation setup builds an ObjectAnimator in a local called `a`, configures it and stores it in rotationAnimator. At the bottom sits a static KProperty array called `$$delegatedProperties`, which holds six entries from audioPlayer through playListDialog.

None of this is wrong at runtime. The names just carry no meaning. `it` is a bare placeholder and tells a Java reader nothing. `a` hides what the animator is for. The `$$` prefix is unusual and unclear in Java source. All of these are local or parameter names except the array, so renaming them is cheap and clarifies the code without touching logic.

I will rename by meaning. The Boolean in both observers and in the onFavoriteChanged hook becomes `liked`, because it decides between the liked and unliked icon. Each onClick parameter becomes `view`, the conventional name for a View argument. The animator local becomes `spin`, since it is the spin of ivMingxiangCircle. The array becomes `delegatedProperties`. I considered dropping the hook or folding the two observers into one shared listener, since their icon logic is duplicated. That would change structure, not just names, and the hook is public. I am leaving both as they are and keeping the comments on the rotation constants (10000L, RESTART as 1, INFINITE as -1) intact.

Parameter and local renames are safe in Java. Callers of the public onFavoriteChanged pass arguments by position, so its signature is unaffected, and the overridden onChanged and onClick methods keep their types. The array is the one rename that can reach beyond a single scope. It is package-private static, so any reference to `$$delegatedProperties` in this file, such as the delegated property getters indexing into it, probably needs updating to the new name. I also still need to check that nothing else in the package reads it. If anything outside the fragment relies on that exact field name through reflection, a compile would not catch it, so I need to search for the string too.

Apart from that field, nothing else has to move. The listener wiring, the helper calls (togglePlayback, playNext, playPrevious, togglePlayMode, showPlayList, switchToWhiteNoise) and the navigation to playMusicMultiAudioFragment stay as they are. rotationAnimator still ends up holding the same configured animator, which is then started.

No new test is strictly required for renames. The existing behaviour is what should stay pinned. A UI test should confirm that emitting true and false from the favorite LiveData swaps btnLike between the liked and unliked icons, that each button still triggers its player or navigation action, and that the circle animator starts with a 10000 ms duration, infinite repeat and linear interpolation. A clean compile of the module is the main check that every reference to the renamed array was updated.